The preferences holder in app.prefs is named RateAppPrefs, but the app uses it for far more than the rating prompt. The folder list's view type ("view_type"), the sort order ("sort_by", "sort_direction"), and the splash screen's install and launch trackers all go through it. The name misleads anyone reading the home screen or splash code into thinking these values belong to the rating feature. The holder should carry a general app-preferences name everywhere it is used, including tests. Behaviour and stored keys stay exactly as they are.

Today FolderListFragment reads its initial viewMode from RateAppPrefs.getString("view_type", "LIST"). The same object then decides whether to show the rating dialog from isAppRated, getLaunchCount, the "rate_app_is_first_launch_tracker" flag and getLastShownTime. Several other places also call RateAppPrefs for things unrelated to rating: ViewTypeChangeListener, GridViewClickAction, ListViewClickAction, splashLoad, and the tests that clear prefs or set sort keys. The object is really the app's general preference store, and its name no longer says so.

I'm going with a plain rename to AppPrefs. I'm not splitting the rating-related keys into a separate holder, because both kinds of values share one prefs instance, which the tests clear in one call. Splitting would change the storage layout for no gain. Every key string stays identical, including "view_type" and "rate_app_is_first_launch_tracker", so existing users keep their saved view mode, sort order and rating state.

Every reference has to move together, or the build breaks. That covers the imports and static calls here, the INSTANCE locals in the click actions and listener, the Kotlin splash code, and RatingDialogTest, HomeFoldersTest and SplashTest. The prefs class itself and any other callers probably need the same rename too, and I'll search the project for leftovers. No new tests are needed. The existing ones should keep passing unchanged apart from the name: the view type persists across relaunch, sort orders apply, the launch count reaches 1 after splash, and rating marks the app as rated.